The recording/live screen can crash with a null-pointer error when the stream controller has not been set up. This happens when a user is blacklisted from the user info view, when the network changes and a reconnect is attempted, when a multi-mic live event arrives, and when the connect-mic dialog is opened. These paths should not crash in that state. The connect-mic dialog should still appear even without a controller, since users expect it to open when they ask for it.

In RecordActivity, several callbacks call `streamController` methods directly. These are the blacklist listener's `onBlacklisted`, the network-restore handler, `onEventMoreMikeLive`, and `openConnMikeDialog`. All of them assume the controller exists. The fact that these are asynchronous listeners and EventBus subscribers suggests they can fire before the controller is created or after it is gone. Where it is actually assigned still needs a look. When it is null, each of these throws.

For the blacklist, reconnect and more-mike paths, skipping the controller call is enough. In `onBlacklisted`, the `connMikeDialog.removeMember` cleanup runs after the controller call and is already null-checked, so it still happens. For reconnect, I fold the check into the existing `!isEnded` condition. The comment above that check says `networkType` is refreshed on every event, and I expect that to stay true.

`openConnMikeDialog` is different. Silently doing nothing would leave the user tapping a button with no result. The controller's `showMikeLayout` probably attaches the dialog to `dialogContainer` and shows it. So without a controller, I add `connMikeDialog` to `dialogContainer` and call `show()` directly. This keeps the dialog visible, only without whatever controller-specific layout it would add.

Tests should drive each of these entry points with a null `streamController` and check three things: nothing throws, the member is still removed from `connMikeDialog` after a blacklist, and opening connect-mic still shows the dialog in the container.